Two comments in PageViewContent name helper classes that are being given clearer names elsewhere in the project: the page-label function used to build the spread label, and the remembered object rebuilt when the project, pageState or bitmapWidth change. The comments should name the same classes the code uses, so readers can find them.

Right now one comment says the label comes from B1.l_2.e0 over the spread with " · " and PageLabelFunction. Another says PagerLayerPageRender is rebuilt when the project, pageState or bitmapWidth change. Those names describe the helper classes poorly. The label helper is probably a lookup of chapter text for a page. The rebuilt object probably builds the page list for the pager. Since those classes are being renamed in other files, these comments would point at names that no longer exist unless I change them too.

This is a comment-only edit. Nothing about behaviour changes: the separator, the slidesState.j() plus one and spread-count suffix, and the pageChanged check on project, pageState and bitmapWidth all stay as they are. I still need to look for other comments or strings that use the old names and keep them consistent. There is no behaviour for a test to pin down. The check that matters is that the project still builds after the class renames elsewhere.